The reader and the downloads look up their stored rows under a classroom that the application keeps separately. Nothing ever sets that classroom, so the lookup comes back null and no stored books show up. Rows should be keyed by the account currently in use.

Right now BaseApplication holds a private ClassroomItem field described as "the class whose courses the reader opens; null when none is chosen", and getClassroom returns it. Callers use that value as the key for their rows. UserClassBookDao keys its relations by a user id, so the key should be the loaded User. The separate classroom field has to be chosen before it means anything, and when none is chosen the reader and downloads have nothing to key on. I drop the field and the ClassroomItem import, and make getClassroom return the User already held in user. Renaming the accessor is an option, but keeping the name spares every caller an edit. I still need to check each caller, because the return type changes from ClassroomItem to User and they probably read class-specific fields. Those calls need to move to the user's id.

One edge case: before an account loads, user is null, so callers must still handle a null key as they did before. A test should set a user through the setter and check that getClassroom returns that same instance. It should also check that getClassroom is null before any user is set.